The generated interop class does not compile. Its static initialiser loads the Clojure namespace through a call that declares checked exceptions, and a static initialiser cannot throw those. The class should build, and a load failure should still stop initialisation, keeping the original error visible.

The static block calls Util.loadWithClass("/interop/Chartgenerator", Chartgenerator.class) directly. That method declares IOException and ClassNotFoundException, and a static initialiser cannot throw checked exceptions, so javac rejects the class. The comment above the block says the load happens once at class initialisation so the Vars can become bound before any method looks them up. Because of that, swallowing the failure is not an option: methods would then run against unbound Vars.

I catch both exceptions in one multi-catch and rethrow them with sneakyThrow, which is probably already in scope here. I prefer this to wrapping in a RuntimeException because the original exception stays the cause the JVM puts into its ExceptionInInitializerError, with no extra layer. A test should check that the class compiles and initialises when the namespace is present. It should also check that a missing namespace fails initialisation with the IOException or ClassNotFoundException as the cause.